Several public method names in the camera client code are misspelled, and they are hard to search for and easy to mistype. The adapter has UpdataCameraStatus, UpdataCameraType, UpdataCameraAlarm and upadeUserAuthority. The activity has UpdataCamera2db and changerCameraStatus. Pub has isNeedAppBackgroud, and there are LockBean.arrary and FCMUtil.unSubcribeAllFCM. These names should be spelled correctly everywhere they are declared, called or mentioned in comments, so the code reads cleanly and new callers find the right name. Behaviour must stay exactly the same, and the project must still build.

The methods themselves behave correctly. Only their names are wrong. In the main camera list activity, the status-change handlers call listAdapter.UpdataCameraStatus and call notifyDataSetChanged only when it returns true. The adapter's comment says true means the status actually changed. The type handler calls UpdataCameraType. The alarm path calls UpdataCameraAlarm before sending message 20. The user-list callback calls upadeUserAuthority with the third user and password. Saving an edited camera goes through the private synchronized UpdataCamera2db. The key handler uses Pub.isNeedAppBackgroud to decide between finishing and showing the exit dialog. The static setter changerCameraStatus just assigns cameraStatus.

All of this is spelling. "Updata", "upade", "Backgroud", "arrary" and "Subcribe" are typos of "Update", "update", "Background", "array" and "Subscribe". "changer" in changerCameraStatus should be "change". The fix is to rename each declaration and every reference to it. I am not adding deprecated forwarding aliases under the old names. These are internal app classes, so a clean rename is simpler than keeping two spellings alive. I also keep the existing capitalisation style: the adapter methods stay upper camel case (UpdateCameraStatus), and updateUserAuthority stays lower camel case. Normalising the case is a separate decision, and mixing it in would make this change harder to review.

The rename touches more than this activity. CameraListAdapter declares the four adapter methods. Pub declares isNeedAppBackground. MainActivity has its own onKeyDown that calls it twice, and its comment names the method, so the comment needs the new spelling too. LockBean.arrary becomes array, and SettingOpenLockActivity calls it in an arraycopy whose comment also names the method. FCMUtil.unSubcribeAllFCM becomes unSubscribeAllFCM. I still need to search the project for any other caller of that method, of changerCameraStatus, and of the Pub and LockBean methods. These names are probably called from other activities or services I am not editing here.

I must watch for edge cases that a rename can break without an error. If anything calls these methods by reflection or through JNI, the compiler will not catch a missed reference. changerCameraStatus is public static, so the native layer or a broadcast helper might call it. I should grep the native bindings and any string references before renaming it. array() on LockBean is a plain instance method. It does not clash with anything inherited from Object, so that rename is fine. LockBean is not a ByteBuffer, so there is no confusion with ByteBuffer.array either.

Behaviour must not move at all. The method bodies, return conditions and synchronisation stay as they are. The sequence in the edit path stays the same: the database update, then camera.Stop() and camera.Start(). The Menu and Back branches in both key handlers keep their current logic. Only the identifier changes.

For verification, a full compile is the main check, because every missed call site becomes a build error. Beyond that, a test should pin down three behaviours. First, UpdateCameraStatus returns false for an unknown DID or an unchanged status, and true otherwise. Second, UpdateCameraType follows the same rule for mode. Third, isNeedAppBackground still returns whatever isBell returns. LockBean.array() should still produce a 40-byte little-endian buffer with cmd at offset 0, so the door-lock packet stays 48 bytes.